Loading an asset in Audio.setDataSource (and likewise in SoundManager.put) goes through a separate AssetManager local that is declared, assigned once and used once. This is clutter with its own import. Tidy it so the asset lookup reads directly, with no change in behaviour.

Right now setDataSource takes the lock, declares an AssetManager local outside the try, assigns it from OttSystem.screenActivity.getAssets() inside the try, and calls openFd(fileName) on it to fill fileDescriptor. Nothing else in the method uses the local, so it only adds noise and keeps the android.content.res.AssetManager import alive. I'll chain getAssets().openFd(fileName) straight into the fileDescriptor assignment and drop the import. The call order and the enclosing try stay the same, so any exception from getAssets or openFd, including a null screenActivity, lands in the same handler as before.

SoundManager.put follows the same pattern, so I'll do the same there: fold the lookup into the final AssetFileDescriptor fd declaration and remove its AssetManager import. Before dropping each import I still need to confirm that nothing else in either file refers to AssetManager. There is no new behaviour to test. The existing checks, that a known asset plays through Audio and loads into the SoundPool, and that a missing name still reaches the catch path, should pass unchanged.